Every Parcelable bean hand-writes its parcel field by field, in an order that has to match its reading constructor. Adding or reordering a field in GroupBean and its sibling beans risks a silent mismatch. I want each bean to be parcelled in a way that follows its fields automatically.

Right now GroupBean writes id and then favoriteName in writeToParcel, and a protected Parcel constructor reads them back in the same order. VideoBean, UserIdolVO and VideoCategoryBean follow the same pattern, and VideoBean's version is long and nests Parcelables. The fragile part is that write order and read order are kept in step by hand. Gson is already usable from these beans, so I will serialize the whole object to a single JSON string in writeToParcel and have CREATOR.createFromParcel return Gson's fromJson of that string. That lets me delete the Parcel constructors and the explicit no-arg constructors. Nested types such as VideoUser then no longer need to be Parcelable at all. I am choosing this over keeping hand-written parcelling, because any field change would still need two edits.

There are edge cases. Null fields are dropped by Gson's default toJson, so they come back as null, which is fine. Each GroupBean now goes through a Gson round trip, which costs a little more but is acceptable for beans this small. A test should parcel a GroupBean, unparcel it, and check that id and favoriteName match. It should do the same for a VideoCategoryBean with nested children and a null categoryId. Any callers of the removed constructors still need checking.